When the SDK fetches delivery conditions from the server but cannot write them to the local conditions database (for example when the disk is full), the failure goes unnoticed and those conditions are probably never fetched again. Events that should match them then never trigger anything. A failed save should surface as an error to the caller of the condition request. The next request should fetch the same conditions again and store them, so a temporary storage problem does not lose delivery rules for good.

The condition request downloads conditions and writes them into the local tables, including condition_period. I suspect that when the insert fails, the error is swallowed, or the request records itself as up to date before the rows are committed. Either way, the next run sees nothing new and the conditions stay missing. I still need to check exactly where ConditionApiRequest stores its sync state. The fix is to let a storage failure come out of execute() as an IOException, and to record the sync state only after the rows are saved. Logging and carrying on is not enough, because the caller then has no signal that it should retry. The write should probably happen in one transaction so a failure leaves no half-saved set behind.

This matches related work in the same change. A truncated icon download must report failure so it is attempted again. BaseApiRequest now disconnects the connection when writing the POST body throws, because readResponse is never reached to release it in that case. The common rule is that partial work must not count as success.

The test should pin down the full cycle. The server offers condition 8 and the app registers. A temporary trigger that aborts every insert into condition_period stands in for a full disk without any mocking. The first execute() must throw IOException. After the trigger is dropped, a second execute() must leave condition 8 in condition_period. That proves the server was asked again and nothing was treated as already fetched.